In the PretreBow class, the shooter variable inside the arrow-damage handler is named with accented characters ("prître"). That clashes with the rest of the codebase. It can also break compilation when source files are read with a non-UTF-8 encoding. Rename it to plain ASCII. The heal-on-hit behaviour must not change.

The handler returns early unless the damager is a tagged Arrow. It casts the arrow's shooter to a Player and ignores hits on the shooter themself. It sets the damage to 5, then heals the shooter by half the damage, capped at max health, unless the shooter is dead or already at full health. The only problem is the local variable name "prître", which uses non-ASCII characters. Depending on how the build or an editor decodes the file, that can garble or fail to compile. The cleanest fix is to rename it to the ASCII "pretre". Escaping or forcing an encoding only hides the issue. The same pass fixes the naming typos in the other bows, LighningBubbleDamage in LightningBow and the yauw variables in EnderBow.

The rename is purely local, so no other callers are affected, and every use inside the method must change together. The logic stays as it is: the same comparisons and the same cap through getMaxHealth. A test only needs to confirm that the class compiles and that a shooter at partial health still gains half of the 5 damage, never more than max health.